In SydkFragment's picker confirm handler, the selected index is stored in a variable called `isCheck`. That name reads like a boolean flag, yet it is an int position used to index `yearList`, `jzllList` and `jzllEntities`. It should get a name that says it is a list position, so the year and rate selection logic is easier to read. Behaviour must not change.

The confirm handler takes `mUnitPickerView.getCurrentPosition()` and keeps it in `isCheck`. For type 1 it uses the value to index `yearList`, sets the year text, and sets `month` to `(isCheck + 1) * 12`. For type 2 it indexes `jzllList` for the text and `jzllEntities` for `dkll`. The comment just above already talks about "the position" indexing the list the dialog was given. The name `isCheck` suggests a boolean and works against that comment. I am renaming it to `position`, which matches the comment and the getter it comes from. I considered pulling the value into a field or splitting the two cases into helpers, but that would change structure for no gain. A local rename is enough.

Every use stays inside this switch. The arithmetic and indexing stay exactly as they are. Position 19 should still produce "20年(240月)" and `month` 240. A test can select a picker index and check the year text, `month`, the rate text and `dkll`. GjjFragment is getting the same kind of clarity rename, `str` to `results`, so the two fragments stay consistent.